The shared callback and prompt types that ConnectionCallback depends on have been renamed. The dispatcher interface now uses onCompleted, onItemAction and onItemBound. The prompt type now exposes isEnabled and notifyRequest. The entry registry is now reached through getInstance. ConnectionCallback still calls the old names, so it no longer compiles against the rest of the project. It needs to use the current names while keeping its behaviour exactly the same: which event is delivered, when, and with what arguments. ResponseCallback and PromptPage are already being moved to the same names.

ConnectionCallback is a PinPadView listener with three jobs. On clear it tells the dispatcher the input is finished. On input, if promptInfo is active and confirmRequired is false, it reports CancelledResult.CANCELLED and returns early. Otherwise, with confirmation, it builds an EXPLICIT AuthResult from a KeyedChannel over the digest and delivers it. Without confirmation, it hands an IMPLICIT result to promptInfo. In that case it wires up a ResponseCallback whose owner is this object and builds a ChallengeStore from the registry and result.getData(). Each of these steps uses a method name that the renamed types no longer have.

ResponseCallback shows the mapping I follow. onAuthenticated becomes onItemBound, onCancelled becomes onItemAction, and isActive becomes isEnabled. By the same pattern the clear path's onCleared becomes onCompleted. On the prompt, authenticate becomes notifyRequest, and EntryRegistry.getDefault becomes getInstance. I only rename the calls. The arguments stay in place: the CANCELLED constant, result plus controller, and the fragment, result, responseCallback, challengeStore and confirmRequired passed to the prompt. The counter and flag arithmetic, the early return after cancellation, and the ordering all stay as they are. I leave the comments as they are, since they describe behaviour and not names.

I need to check a few things elsewhere in the project. The dispatcher type needs to declare onCompleted, onItemAction and onItemBound with the same parameter types as before. I also need to confirm that the renamed prompt type gives notifyRequest the signature authenticate had. ResponseCallback now implements ResultListener, so it must still fit the parameter slot notifyRequest expects. A test should pin down that an active prompt without confirmation yields exactly one CANCELLED delivery and nothing else. It should also check that the confirmation path delivers an EXPLICIT result through onItemBound, and that the implicit path passes confirmRequired as false to notifyRequest.